The preference fields in LauncherSetting have vague ordinal names such as secondScalePreference, thirdScalePreference and fourthScalePreference. These hide which setting each field controls, so the listeners that compare against them are hard to read. Give the fields names that say what they control, without changing behaviour.

In IconScaleApplyClickListener, onClick compares the clicked preference by reference against setting.secondScalePreference, thirdScalePreference and fourthScalePreference. It then stores (progress + 50) / 100.0 through setSecondScale, setThirdScale or setFourthScale. These names only make sense if you trace where each field is assigned. The desktop one is set from "pref_desktop_icon_scale", and FolderIconScaleClickListener passes the third one. I'm renaming the fields on LauncherSetting to desktopIconScalePreference, folderIconScalePreference and dockIconScalePreference. Every reference in the listeners has to follow, including this file. The other vague fields get the same treatment, such as dialogValue, which becomes drawerAlpha.

The GestureSettings setter names stay as they are for now. Renaming them would touch storage code and probably stored keys, which is a wider change. The comparisons stay by reference and keep the same branch order and the same fallthrough that saves nothing, so behaviour doesn't change. A test should confirm that each scale preference still saves through its matching setter and that any other preference saves nothing.